The binding that supplies the RecipientPointIntentProvider (the fragment callbacks on the recipient points page, and the detail-recipient-point intent factory in the Firebase notification service) is named as if it provided a clock. Anyone reading the DI module or the generated component gets the wrong idea of what the binding does. The wanted outcome is that the provider method, and everything that references it in the component, carries a name that matches what it returns. Injection behaviour stays exactly as it is today.

In the module, provideClock is a @Provides @Singleton method. It returns a RecipientPointIntentProvider built as RecipientPointsPageCallbacksImpl, so nothing about it relates to a clock. The name is simply misleading. It spreads into the component: injectCallbacks on RecipientPointsPageFragmentInjector and injectDetailRecipientPointIntentFactory on FirebaseNotificationServiceMembersInjector both call AppServicesModule_ProvideClockFactory.provideService(). There is also a comment in the fragment injection path that names the clock factory. I plan to rename the module method to provideRecipientPointIntentProvider and point every reference at a matching factory, AppServicesModule_ProvideRecipientPointIntentProviderFactory. Its static provideService() calls the module through AppServicesModule.INSTANCE and runs the result through checkNotNullFromProvides.

One alternative is to leave the method alone and only fix the comment, but then the factory name would stay wrong. Another is to add a second binding, but two providers of the same type would conflict. A plain rename keeps the graph the same. Something I notice and am deliberately leaving alone: the component calls provideService() directly on every injection and does not cache anything. The comment and the factory's own doc both say the module method is called again each time and nothing is stored, even though the method is annotated @Singleton. This rename does not address that, so current behaviour carries over unchanged.

What still needs doing: search the rest of the project for any remaining references to provideClock or the old factory, including other components and tests, and remove the old factory class. A test should check two things. First, the fragment's callbacks and the notification service's recipient-point intent factory both end up as non-null RecipientPointIntentProvider instances of RecipientPointsPageCallbacksImpl. Second, the component builds without the old factory present.